The shared helper library that our screens use has renamed its toast and progress-dialog helper and its JSON model helper. The phone-number login fragment still calls the old names, so it is out of step with the library and probably no longer builds against it. Please move this fragment to the library's current names, MessageHelper and ModelParser, as the account-login, recharge and account-info screens are doing. Validation toasts, the progress dialogs for fetching a verification code and for logging in, and the handling of each server response code must behave exactly as they do today.

This fragment handles login by phone number and SMS code. getVerfyCode and quicklyLogin first check that a country code, a phone number and, for login, a verification code are present. If one is missing they show a toast through HHTipUtils.getInstance(). Otherwise they open a progress dialog with showProgressDialog and start a worker thread. The login worker builds a LoginModel with HHModelUtils.getModel, and the model is filled only when the response's "code" field is "100". processHandlerMsg then calls dismissProgressDialog and picks a toast for each response code.

The need comes from the base library. Its tip and model helpers now go by MessageHelper and ModelParser, and the other screens being migrated with this one already use those names. This fragment still depends on HHTipUtils and HHModelUtils, so every call to them has to move. The old classes are probably gone or on their way out, and if the fragment stays behind it will either fail to build or keep code on two parallel APIs.

I am doing a direct rename at each call site. I could add a local wrapper or a compatibility shim that maps the old names onto the new ones, but the sibling fragments call the helpers directly, and a shim would only hide the migration. The mapping is mechanical. showToast keeps its name and its (context, string resource) arguments. showProgressDialog becomes showDialog with the same arguments. dismissProgressDialog becomes dismissDialog. HHModelUtils.getModel becomes ModelParser.parseModelIf, which takes the same arguments in the same order: the code field name, the expected value "100", the "result" key, LoginModel.class, the raw result and the boolean. I use parseModelIf rather than parseModelIfCode because the recharge screen uses parseModelIfCode for the overload that has no expected value. The match against "100" has to stay, because the case 100 branch casts msg.obj to LoginModel and saves it.

There are edge cases I still need to check against the library. A comment in processHandlerMsg notes that it also runs for countdown ticks, when no dialog is open. That means dismissDialog must quietly do nothing when nothing is showing, as dismissProgressDialog is relied on to do now. parseModelIf needs to return something harmless on non-100 codes, just as getModel does, since msg.obj is only read in the 100 branch. The threadIsGetVerifyCode flag is reset on every failure code of GET_VERIFY_CODE, and it stays untouched because only the helper names change.

Several other classes move at the same time. WjhLoginAccountFragment, WjhPayRechargeActivity and NCAccountInfoActivity are among them, and that wider migration also covers DensityUtils, DefaultTopView and ViewFinder. In this file only the two imports and the call sites change. HHBaseFragment keeps its package and name here, so getPageContext and getHandler stay as they are. I should search the whole project for any remaining HHTipUtils or HHModelUtils references so that none survive in files that are not part of this batch.

For verification, the first check is that the module compiles with no references to the old helpers. After that, I want a test that pins down behaviour through the new calls. Each empty input shows its own toast and starts no request. A response with code "100" produces a LoginModel that gets saved before the activity finishes. Codes 101, 103, 104 and -1, and any other code, each show their mapped toast. For GET_VERIFY_CODE, every code except 100 resets threadIsGetVerifyCode. Finally, a countdown tick that reaches processHandlerMsg with no dialog open must not throw.